In several classes, the field that holds the BusinessManager is named appState, even though BusinessManager also exposes its own appState member. The startup tasks therefore read as appState.appState.setRevision(...) and appState.appState.getDeviceId(). That makes it hard to tell the application-state object apart from the manager that owns it, and easy to reach for the wrong one. The field, and the constructor parameters that feed it, should be named after what they hold. Behaviour must stay exactly the same, and every use site must compile and read clearly.

Right now the firmware check task reaches everything through a reference called appState that is really the BusinessManager. The success handler of its info-status request writes clients, encryption, revision, PIC version, version, DB version and UID into appState.appState, then calls appState.notificationCenter.refresh(). saveLatestVersion reads the device id and current device name from appState.appState. The upload path calls appState.businessLogicMisc.uploadFirmware or appState.notificationCenter.updateFirmwareUpdateAvailable(true). The doubled appState.appState is the clearest sign that the name is wrong. The outer object is the manager, which holds appState, notificationCenter, businessLogicMisc and probably more.

The fix is a plain rename to businessManager wherever the reference points at a BusinessManager. Inside this task that reference probably comes from the StartupTask base class, because DatabaseInfoTask uses the same member with some of the same calls. So the rename has to happen at the source, and every subclass has to follow in the same change, or the build breaks. I also considered renaming the inner member on BusinessManager instead, but that would change what appState means everywhere it is used correctly. Renaming only the holder field fixes the name at the point where it was wrong.

Other classes store the manager the same way. UiStateController has a private BusinessManager appState, used for getString2, notificationCenter and transferManager. BusinessLogicMisc uses it for uiStateController, notificationCenter, connectivityStateMachine and wanSessionManager. Both constructors take a parameter named appState, and those parameters should be renamed as well. These fields are private to each class, so renaming them does not touch any caller. I still need to check the other StartupTask subclasses, and any other class holding a BusinessManager under this name, so the rename is complete.

Nothing changes at runtime. The order of the state updates, the cancelled checks before and after them, and the detectFirmware and FirmwareManager calls all stay exactly as they are. A successful compile is the main check. An existing or new test for FirmwareCheckTask should pin down that a successful response still fills appState with the revision, version, DB version and UID, and still triggers notificationCenter.refresh(). It should also confirm that a cancelled task does neither.